The Java side of our WebRTC layer cannot use WebRtcConnection as it stands. The task that wires up a newly added remote stream needs to read and set the connection's media config, callbacks, plugin type, remote audio track, released and enabled flags, and to call its track-enable and stats methods, but most of these are private or only reachable through accessors. The renderer-events base class also expects a concrete connection-owned type to hand frame sizes to. Remote audio and video should be wired from Java, and each frame-resolution change should reach the connection callbacks together with the surface it belongs to.

Today WebRtcConnection hides most of the state the remote-stream path needs. pluginType, remoteAudioTrack, released, publisher, localVideoTrack, localSurfaceView and the coroutine scope are private. connectionCallbacks is a private constructor property. mediaConfig, audioEnabled and videoEnabled are plain Kotlin properties, so Java sees only getters and setters. setTrackEnabled is private. startStatsCollection and getLogTag are internal, and internal functions get mangled JVM names. The Java task that handles an added remote stream reads webRtcConnection.pluginType, mediaConfig, released and the enabled flags as fields. It assigns remoteAudioTrack inline and calls setTrackEnabled and startStatsCollection by their plain names, so none of that lines up with the current class.

The renderer side has the same problem. When a video surface is attached, the renderer events are an anonymous object : LoggingRendererEvents(logTag) {}. It carries no reference to the connection or the surface. LoggingRendererEvents, in its frame handling, casts this to a type nested in WebRtcConnection and reads the owning connection and a stream id from it. An anonymous subclass gives it nothing stable to cast to, and there is no surface to report. What the callbacks want is the surface view plus width, height and aspect ratio.

My fix is to give the renderer events a real nested class, RenderEvents, holding the connection and the SurfaceView as @JvmField values and passing logTag on to LoggingRendererEvents. The base class can then cast to WebRtcConnection.RenderEvents, read connection and surfaceView directly, and call connectionCallbacks.attachRenderer with the surface. I could leave the anonymous object and add accessors, but a named class with plain fields is what the Java cast needs, and it keeps the surface tied to its own events. For the state, I'll mark the fields @JvmField and widen private to internal, so Java reads and writes them as fields and doesn't need generated getters. pluginType stays lateinit but becomes internal, so Java can read the field. The Java task already checks it for null before using it. setTrackEnabled, startStatsCollection and getLogTag become public so their JVM names aren't mangled.

There are edge cases. The base class assumes every LoggingRendererEvents is a RenderEvents, so this attach path must stay its only subclass or the cast will fail. RenderEvents is built before the SurfaceViewRenderer type check, but surfaces of other types still get no sink, so an unused instance there does no harm. mediaConfig stays a var, and as a field Java reads the current value each time. The task re-checks released before the video step because the audio steps run first, and direct field access keeps that second read live.

Other pieces move with this. The Java side now uses getHasAudio and getHasVideo on the config and isActive and attachRenderer on PeerConnectionEvents. I still need to confirm those exist with those names on ConnectionEvent and the callbacks interface. Any Kotlin callers that relied on the mediaConfig or enabled-flag accessors should still compile, but Java callers using getters will need a look.

A test should attach a SurfaceViewRenderer, fire a frame-resolution change, and check that attachRenderer receives that same SurfaceView with the rotated width, height and matching aspect ratio. For an AUDIOBRIDGE stream, it should check that remoteAudioTrack is set, that the track's enabled state follows isActive, and that stats collection is called with hasAudio && audioEnabled and videoEnabled. It should also check that a VIDEOROOM stream whose connection is released partway through skips the video step.